The attendance request screen tests cover only some request types. Missed punches and planned overtime are checked, but shift change, weekly off change and shift swap requests are not. Nothing confirms that picking a shift sends that shift's name. Nothing confirms that choosing a day type shows what the day becomes once approved and sends that type. Nothing confirms that picking a colleague for a swap shows both people's shifts. These request types need the same coverage, so a regression in what the screen shows or submits gets caught.

The test class already opens the request screen through `openRequest()`. It chooses values through a `pick` helper, described as opening a field's list dialog and clicking the row with the given name. It reads the last request sent for employee "1001" through `last(attendanceRequests(...))`. The overtime test asserts on fields such as `task_type` and `planned_ot` in that map. I want three more tests, for shift change, weekly off change and shift swap. Each will set a field, submit, and assert on the request map, plus the on-screen info text where the screen shows it.

Every test needs to fill in the message and press apply before it can read the request. I'll put that in a small `submit` helper. It sets `textViewMessage` to some text, clicks `buttonApply`, settles the device, and returns the last request. For weekly off and swap I can reuse `pick` on `textViewOffType` and `textViewShiftSwapEmployee`. The shift field may not be a plain list dialog. The clickable row for "Late (12:00-21:00)" is probably a parent of the text view that holds the label. So I'll click `textViewShift`, get the latest dialog's decor view, and locate the text with the existing `find`. Then I walk up parents until a view `hasOnClickListeners()`, and click that. I need an import for `android.view.View`. This assumes the label's view, or one of its parents, has a click listener. If none does, the parent walk fails with a cast error once it reaches the top, rather than with a clean failure message.

The assertions pin down the user-visible contract. For a shift change, `requested_shift_name` equals the shift that was picked. For a weekly off change, `textViewApprovedDayInfo` reads "It will be a Weekly Off once approved." and `requested_weeklyoff` is "Weekly Off". For a swap with "Ravi Menon", the initiator info shows "General (09:30-18:30)", the target info shows "Late (12:00-21:00)", and `task_type` is "Shift Swap". These rely on the test fixtures already providing those shifts and that colleague, which I still need to check.